NodeInfoList no longer fits the rest of the protobuf message classes. It still refers to the message runtime under com.a.a, while the other message classes in the package now use com.renvatec.message. Its entries are typed as NodeInfo, but the node message the rest of the package uses is ProtoStat, which Record's node list holds, for example. Node lists from the server need to parse into the same node type used everywhere else. They also need to serialize with the same runtime, so that code reading node lists and code reading config.res records share a single model.

Right now NodeInfoList reads tag-10 entries through the com.a.a input type and casts each one to NodeInfo using NodeInfo.PARSER. The writer and the size computation also go through com.a.a.l. The sibling messages import com.renvatec.message: ProtoStat carries name, ip, type and region, ProtoStatList holds summaries, and Record holds nodes as ProtoStat. So NodeInfoList is the odd one out. It hands out a type that nothing else in the package consumes, and it depends on a runtime package the others no longer use. The fix is to retarget it rather than to keep a separate NodeInfo alive, because two node representations would drift apart.

I'll point the stream constructor, a(output) and the serialized-size loop at com.renvatec.message.k and l. The list will be built as ArrayList<ProtoStat>, parsed with ProtoStat.PARSER, and getList will return ProtoStat. The new messages expose package-private constructors and rely on separate parser and builder classes to call them, so I'll drop private on both NodeInfoList constructors to match. I still need to check whether NodeInfoList's own parser and builder live in separate classes that need that access. Callers of getList that expect NodeInfo need a look too, and so do any remaining imports of com.a.a elsewhere in the file.

The parsing behaviour itself should stay the same. The first tag-10 entry replaces the shared list with a fresh ArrayList, guarded by bit 1 of mutable_bitField0_. Later entries append rather than overwrite, and unknown tags still go to the unknown-field handler. A test should parse a message with several tag-10 entries and check the count and each entry's name, ip, type and region. It should also re-serialize and compare the bytes and the serialized size, including unknown fields.